BaseActivity writes out the fully qualified android.os.Handler in its field declaration and in onCreate, rather than importing the class. This is inconsistent with the rest of the file and makes it harder to read. Clean this up without changing behavior.

BaseActivity declares its `handler` field as `android.os.Handler` and creates it with `new android.os.Handler()` during initialization, next to `fragmentNavigator` and the panel objects. Every other Android type in the file comes in through an import, so this one spelled-out name is just noise. I'll add an `android.os.Handler` import beside `android.os.Bundle` and shorten both uses to `Handler`. The no-argument constructor stays, so the instance and its looper binding are the same as before.

The edge case is a name clash. If something else named `Handler` were imported or nested in this class, the fully qualified form would have been needed. I still need to check the full import list and any inner classes before relying on the short name. The compiler will catch a clash with another imported `Handler`, but not a nested class that shadows the import. PrintHomeFragment gets the same treatment for `StreamUtils`. There is no runtime behavior to test; a clean build is the check.